The new-password hint in the forgot-password dialog builds its spans with throwaway names like str1/tip1/span1/ti1. It also copies each SpannableString once more before joining them. The same hint setup also lives in the two change-password floating views, where the naming is just as uneven. That makes it hard to see which piece is the prefix, which is the "6~12" range and which is the closing parenthesis. I want this block to read clearly and match the naming used in those views. The visible hint and its 12dp sizing must stay exactly as they are today.

Right now ZsForgetPwdDialog makes three plain strings for the hint. They are the "请输入新密码(" prefix, the "6~12个字母或数字" range and the ")" closer. Each becomes a SpannableString with its own AbsoluteSizeSpan(12, true) set across its full length using SPAN_EXCLUSIVE_EXCLUSIVE. The code then wraps each of those in another new SpannableString (ti1, ti2, ti3) and passes those copies to TextUtils.concat for etNewPwd.setHint. The names str1/tip1/span1/ti1 say nothing about the role of each part, and the extra copy step adds a second set of variables.

I'll rename the pieces by role: tipNew, tipRange, tipClose for the strings, spannableTipNew and the matching names for the spannables, and sizeSpanNew and the matching names for the spans. These are the same names I'm giving the matching code in ZsFloatChangePwdMobileView and ZsFloatChangePwdView, so all three places read alike. I'll drop the ti1..ti3 copies and concat the spannables directly. Copying a SpannableString keeps its spans, so the copies added nothing. One option is to pull the hint building into a shared helper. I'm not doing that here because the sizes differ: this dialog uses 12dp on all three parts, while the float views use 15/12/15. A shared helper would need parameters, which is more than a naming cleanup calls for.

The edge case to watch is that the hint must not change. The strings stay the same, every span stays 12dp with dip set to true, the span flags stay the same, and the concat order stays prefix, range, close. In ZsFloatChangePwdView the range and close spannables are passed to concat for both hints, as the hint copies were before. So dropping the copies there should not affect how either hint renders, though that is worth a quick look on a device. The existing comment about the 12dp hint sizing still applies and stays.

A test would set up the dialog and check that etNewPwd's hint text equals "请输入新密码(6~12个字母或数字)". It should also check that each of the three segments carries an AbsoluteSizeSpan of 12 with dip set to true.